The arrow crafter test confirms the clicks made while the crafter runs, but it never checks what happens after the exit hotkey. A stale call to the short-stick handler could still click. The test should prove that once the crafter stops, invoking the handler produces no further mouse actions.

The existing test starts the crafter, presses Alt+F3 to stop it, joins the thread, and asserts the exact sequence of eight press/release events recorded in `mouse`. It checks nothing after that. A handler such as `ShortStickHandler.handle()` could still be called once the crafter has stopped, for example from a leftover callback. If that handler does not consult `canRun()` before clicking, it would keep driving the mouse after the user asked it to stop.

I want to pin that down directly in the same test rather than write a separate one, because the stopped state is already set up here. I take the current event count through `awaitMouse(0)`, call `ShortStickHandler.handle()` directly, and assert that the count has not changed. The icon is still found in the mocked screen, so the only reason for no clicks is the run guard. I compare counts rather than full lists so the check does not depend on exact event formatting. Whether `handle()` actually checks `canRun()` still needs a look in the handler itself.